The toolbar screen builds its root ConstraintLayout modifier through an opaque helper call, `g_2.f(Modifier)`. From the code alone you can't tell it means "fill the whole screen." Make it read as ordinary Compose modifier code, matching the cleanup being done in other screens, without changing layout or background.

In ToolbarScreen the root ConstraintLayout gets `p_2.W(g_2.f(Modifier))` followed by a `.background(...)` that uses the secondary background color. The other screens in this cleanup treat `g_2.f(Modifier)` as full-size fill and `g_2.h(Modifier)` as full-width fill, so `g_2.f` here should probably become `Modifier.fillMaxSize()`. I'll check that the semantics really match before relying on it. I'm leaving the outer `p_2.W` wrapper alone. Its meaning is unclear, and the success screen also keeps it around the same call, so keeping this edit small seems wiser than guessing.

The file needs an import of `androidx.compose.foundation.layout.fillMaxSize`. The `g_2` import can go only if nothing else in the file still uses it, so I'll search the file first. The `p_2` import stays. Modifier order is unchanged: fill, then `p_2.W`, then background. A screenshot or layout test should confirm the ConstraintLayout still fills its parent and paints the secondary background over that whole area.